The web note editor screen is built on an in-house fragment base class and handler hook, and it calls lifecycle, argument, resource and dialog methods through short names that are unclear (r(), l(), m(), x(), a_2, c and so on). This makes the editor hard to read and ties it to machinery the rest of the web note feature no longer uses. The editor should be a plain support-library fragment using the standard lifecycle and the color picker's readable API. Saving, discarding, link insertion, the color picker and keyboard hiding should keep working as before.

Right now WEditorFragment extends MXFragment and implements FragmentHandlerProvider along with a listener interface named only c. Its overrides use short names: a(...) builds the view, and x(), y() and z() hold the resume, pause and stop logic, judging by their log lines and super calls. Inside the class, l() supplies the activity, m() the resources, super.j() the arguments, and r() guards the JavaScript bridge callbacks. Nobody can tell what these are without tracing them. The fragment also hands out an EditorFragmentHandler through createHandler, reaches the cache directory through AppContext, and hides the keyboard through DeviceUtils.

The cause is that the editor was written against that custom base class and an unclear color-picker API. The other web note pieces speak the ordinary Android API. LinkEditDialog is a support DialogFragment, MXWebView is a plain WebView subclass, and MXWebNoteActivity has already stopped using DeviceUtils. The editor is the one piece still shaped around the old abstractions.

I'll make it extend android.support.v4.app.Fragment directly and rename the overrides to onCreateView, onResume, onPause and onStop, keeping their bodies. onResume still stores the web view on WebNoteModel and reloads the model's HTML before calling super, onPause still calls requestSaveHtml, and onStop still hides the keyboard after super, now through KeyboardUtils with getActivity(). Each call to l(), m() and super.j() becomes getActivity(), getResources() or getArguments(). The bridge callbacks guard with !isDetached() before posting to the UI thread. The cache file uses getActivity().getCacheDir() instead of the application context. I'm choosing the standard API over keeping MXFragment and wrapping it, because a wrapper would keep the unclear names alive and keep the dependency on the handler hook.

For the color picker, the listener becomes AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. onOk dismisses through getDialog().dismiss() and keeps the existing hex formatting. Opening the picker becomes new AmbilWarnaDialog(getActivity(), c, this).show(). That drops the hand-built transaction, the Theme_Dialog style argument and the "color_picker_dialog" tag. The link dialog keeps the transaction route, now spelled getSupportFragmentManager().beginTransaction() and dialog.show(transaction, "link_edit_dialog"). Dropping createHandler means whatever looked up FragmentHandlerProvider on this fragment, probably MXStackActivity or related stack code, needs checking so it doesn't depend on receiving an EditorFragmentHandler. EditorFragmentHandler itself may then be unused.

For edge cases: getArguments() can be null, and getActionType and getTitleArg keep returning null in that case. finishWithResult still maps a null intent to RESULT_CANCELED. isDetached() covers a detached fragment. I should still look at whether getActivity() can be null when the bridge calls in after the fragment has been removed but not detached. The width conversion for the toolbar buttons stays 40 dp through getResources().getDisplayMetrics(). The MXWebView import now points at the ui.webnote package.

A test should pin down the lifecycle behavior. Resuming loads WebNoteModel's HTML and sets its webView, pausing triggers a save request, and stopping hides the keyboard. The title and action-type getters should return null with no arguments and the stored strings otherwise. Confirming a color should close the picker and format an opaque color as six uppercase hex digits, for example 0xFF3366CC giving "#3366CC". Finishing with a null intent should report a cancel.